Search text typed or spoken into the speech search screen is pasted raw into the H5 page URL. Because of that, a keyword containing &, #, +, =, %, | or a space gets cut off or misread. The page should receive exactly what the user entered, and Chinese keywords should still pass through unchanged.

Today BdSpeechSearchActivity builds three URLs in two places: H5goods_list with kw, H5point_mall with kw, and H5vehicle_list with keyWords. It does this by concatenating mTextView's text directly. A space or & in the keyword ends the value early, a # starts a fragment, and a + or % is probably decoded into something else on the page side. Full URLEncoder encoding would also turn Chinese into percent sequences. I'm not sure the H5 pages decode those, and they currently get Chinese as is. So I only escape the characters that end or bend a value, and I escape % first so nothing is double-escaped.

I'll put a small static helper in UrlH5 and call it at all six concatenations. The buried-point and history calls keep the raw text. Null still gives "null", as before. A test should pin the mapping for each character, and should check that "a%26" becomes "a%2526" and that Chinese and plain ASCII come out unchanged.